When the user leaves the app from the home screen and comes back, the countdown stops: the time text freezes on the last value and no longer ticks, even though the screen is visible again. The countdown should keep updating after the screen is paused and resumed, so returning from another app shows a live timer.

HomeFragment cancels countDownTimer in onPause so that onTick stops writing to the views. Nothing restarts it when the fragment resumes. After a pause/resume the views are the same ones, but the ticks are gone, so the timer freezes. The cancel is there to protect the views. The timer only needs to stop when the views go away, so I'm moving the cancel to onDestroyView and calling super.onDestroyView. The other choice is to restart the timer in onResume. That would mean recomputing the remaining time and creating a new timer on every resume, which is more moving parts. It also risks two timers if the creation path probably already runs on view creation. I still need to check where countDownTimer is created so that a recreated view gets a fresh one.

The existing test checks the countdown only on a fresh start, where the time text changes after two seconds. I'll keep that check and drive the ActivityController through pause, stop, restart, start and resume. Then I'll read the time text again, idle two more seconds, and assert that it changed. This pins down that the same view keeps counting after coming back. It only covers the branch where time is left.